The adapter behind the recent-media list is hard to read and maintain. Its two view holder classes have vague, numbered names that don't say which one shows media tiles and which one hosts the banner ad. Several parameters and locals have terse or misleading names: the constructor takes an activity called "s", a parameter is capitalised like a type, and there are "viewHolder1", "alphaAnimation1" and an intent called "p". The video thumbnail call passes a bare number for the thumbnail kind. The view lookups also carry unnecessary casts. Please clean this up so the code explains itself, with no change in behaviour.

The adapter serves two row types. When getItemViewType returns 0, onCreateViewHolder inflates row_frag_recent into a holder with the tile image, play button and check mark. Any other type inflates list_ads into a holder with a FrameLayout for the banner. Today those holders are called MenuitemViewHolder and MenuitemViewHolder1. Neither name says anything about media or ads, and the trailing "1" suggests a variant of the first rather than a different kind of row. I'll rename them MediaViewHolder and AdViewHolder. That covers the class declarations, their constructors, the two constructions in onCreateViewHolder and the two casts in onBindViewHolder. Both classes are private inner classes, so nothing outside this file can refer to them.

The other names get the same treatment. The constructor parameter "s" is an Activity that is assigned to both context and activity, so calling it activity makes that obvious. The parameter ViewType becomes viewType to follow Java naming. In onBindViewHolder, viewHolder1 becomes viewHolder. That name appears in the getItemViewType check, in the cast and in three getAdapterPosition calls inside the click and long-click listeners, and all of them have to move together or the code won't compile. In show_image_intent, the Intent "p" becomes intent. The extras it carries (pos, the two link strings, from_where, is_target_30) and the startActivityForResult call with REQUEST_CODE stay exactly as they are. The two AlphaAnimation locals named alphaAnimation1 sit in separate branches, so I can simply call each one alphaAnimation.

The thumbnail thread calls ThumbnailUtils.createVideoThumbnail(link, 2). A reader has to know that 2 is a thumbnail-kind code. I'll pass MediaStore.Video.Thumbnails.FULL_SCREEN_KIND instead and add the android.provider.MediaStore import. As far as I know that constant's value is 2, so the thumbnail size requested doesn't change. It's worth confirming against the SDK constant once, since a different kind would quietly change tile quality and memory use.

Could I go further and move to the newer createVideoThumbnail overload that takes a File and a Size, or to a different loading path? I won't. That changes behaviour and depends on the API level, while the aim here is purely readability. For the same reason I'm leaving alone the field names inside the holders (imageView1, btn_play, img_check, ad_view_container), the Log.e("ssasassa", "ads") call, and the snake_case method and field names. Renaming the holder fields would spread into the layout-facing code and grow the change without much benefit. Those can be a separate cleanup.

The explicit (ImageView) and (FrameLayout) casts on findViewById are redundant once findViewById is generic, which depends on the compile SDK being 26 or later. The project probably already meets that, but I'll confirm it before dropping the casts. If it doesn't, the casts have to stay.

No other file should need to change, because every renamed symbol is private to this file or is a parameter or local. The public constructor keeps its parameter types and order, so callers are unaffected. Since behaviour shouldn't change at all, the checks are regression checks. The list should still inflate media rows for type 0 and ad rows otherwise. Tapping a tile outside selection mode should open show_image with the adapter position and the same extras. A long press should toggle selection and consume the event. Selected tiles should still show at 0.5 alpha with the check visible. Video tiles should still get a full-screen-kind thumbnail. A build plus a quick run through these interactions should be enough.